When a premium user deletes an account that has transfers, the cloud keeps the transfer documents, and it keeps the movement that makes up each transfer's leg in the other account as a live movement. Locally, deleting the account removes both legs and the transfer itself. Other installs then find a transfer to an account that no longer exists, plus a stray leg. Deleting an account should leave no live movement of its transfers and none of their transfer documents in the cloud, the same as it does locally.

Right now, CuentaSync.eliminar marks as deleted in Firestore only the movements that listByCuentas returns for the account. It then calls recursiveDelete on the account's document and deletes the local account. The local delete, which probably runs through AccountUtils.deleteAccountData, also removes the other leg of each transfer and the transfer row. The cloud side never touches those. This mismatch is the bug.

I'll fetch the account's transfers with findTransferenciasByCierre. For each one, I pick the other leg's FS id: the destination movement when this account is the origin, otherwise the origin movement. I wrap that id in a bare DTMovimiento and add it to the same list before the single markDeletedInFirestore call. That keeps one batch and one callback instead of a second path. I delete the transfer's document under "transferencias" only when it has a transferenciaFSId. A transfer that was never uploaded has nothing to remove. I should check what markDeletedInFirestore does when a movement's FS id is null, which can happen if a leg was never synced. The javadoc also needs to say that the transfers' stamp tells other installs to download again. I still need to confirm that stamp actually gets bumped.

The existing test in CloudSyncAccountsTest is where to cover this. Before syncing, it should make a transfer of "30" from the main screen. After that sync, movimientos() should show the fee plus both unnamed legs at 30. After "Bank" is deleted, the test should query the user's document in Firestore and assert two things: the transferencias collection is empty, and no movimientos document has movimientoEliminado set to false. That query also checks the Cash leg, which the old code left alive.